Every Retrofit builder in the app hardcodes its own base URL, and the values differ between places. Nobody can aim the client at a local or alternate backend without editing many files. The base URL should come from one setting that can be overridden at run time and has a sensible local default.

In ServiceRepository2, two places build a throwaway Retrofit instance whenever a response has no usable body. One is the error-body path near the top, the other is the null-data fallback further down. Both exist only to get a Gson responseBodyConverter for DataResult, and both hardcode a base URL. The same pattern, with literals that differ from place to place, shows up in the other repositories and callbacks, and in ApiClient, which is the builder that actually sends requests. The literals don't agree, so there is no single place to change the endpoint, and no request goes to a backend running locally.

I'll point every builder at ApiSettings.baseUrl(), which reads the system property "mymattel.api.url" and defaults to a local address ending in "/api/v1/". The trailing slash is required because Retrofit rejects base URLs without one, so any override needs it too. I considered just replacing each literal with a single constant. A constant would still need a rebuild to change, so a property lookup fits better. These converter-only builders never send a request, so here the change is only for consistency. A test should check that the default value is returned and that an override is picked up. Other files change as well and still need a look.